The reward-ad setup in MainVM no longer builds against the updated ads module. VideoAd's tag and configs, and a placement's config, are no longer reachable the way this code uses them. MainVM should compile again and keep the same behaviour. Debug builds use the debug video placements, release builds use the server list, and placements without a config are still skipped.

Today MainVM lazily creates a VideoAd in AdsGlobal.rewardedAd. It assigns `tag` and `configs` as Kotlin properties and reads `ad.config` from each placement. The ads types changed shape, so these accesses probably now have to go through explicit methods. VideoAd is set through setTag and setConfigs, and AdPlacement through getConfig(). `debug` and `failDelay` still work as plain property assignments. MainActivity's open-ad setup needs the same treatment, so I'll match it: call setTag, and pass the mapped list to setConfigs in both branches of the AdsGlobal.debug check. The mapNotNull filter stays, so null configs are still dropped.

I'm not changing the branching or the lazy creation, only how these members are accessed. Other callers need adjustments too: BookReaderActivity, FeaturedVM and FeaturedDetailVM, and the adapter that now filters to AdAdapter.AdConfig. A test should pin down two cases. In debug mode, configs come from AdPlacement.debugVideo(). Otherwise they come from the server list, with null configs excluded.